Two things go wrong with photo picking. If the system recreates the photo screen while the camera app is open, the captured shot is never offered for cropping and its temporary file is left behind. And when the user cancels the crop chooser after picking a photo from the gallery, that photo is deleted from the device's media store, though it belongs to the user. Cancelling after a camera shot should delete only our own capture file, a gallery photo should stay, and a camera shot should work whether or not the screen is recreated.

Today RupuMPhoto keeps the capture target in the field rupumimgcapuri. It is set when the user taps the camera button, and the camera result handler reads it to start the crop. Nothing saves that field across recreation. A camera app is exactly when the system is likely to destroy our activity, and then the new instance comes back with rupumimgcapuri null. The crop never starts, and the melsano_ file under the capture path is orphaned. The chooser's onCancel handler also passes rupumimgcapuri to getContentResolver().delete. That is the wrong call in both cases. For a gallery pick the URI is a MediaStore content URI, so the user's own photo row is removed. For a camera shot it is a file URI, which the resolver probably cannot delete at all, so the file stays.

For the first problem I store the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Putting a null Parcelable in the Bundle is fine, so no guard is needed. I prefer this to moving the path into a static field or SharedPreferences, because the value should live exactly as long as the activity's saved state does.

For cancel I delete new File(rupumimgcapuri.getPath()), which matches what already happens after a successful crop. For a content URI the path names no real file, so the delete does nothing and the gallery photo is kept. I would rather not branch on the scheme. The file delete is correct for both kinds without one.

The existing gallery-cancel test asserts that the picked row is gone, which pins the bad behaviour. It has to flip so that one row is left. It should then go on to take a camera shot in the same setup, cancel the chooser, idle the main looper, and assert the shot file no longer exists. That covers both branches of the same handler.

To simulate recreation, the test needs the ActivityController and not just the activity. I keep the controller as a field and make activity non-final, so controller.recreate().get() can replace it. The camera steps are now needed by two tests, so I pull them into a helper. It registers the media scanner provider, clicks btnphotocam, checks the ACTION_IMAGE_CAPTURE intent and the melsano_ file name, and checks that the file exists. It can optionally recreate the activity before delivering RESULT_OK, and it returns the file. The receiveResult call must go through the new activity instance, otherwise the test would never see the lost field.

The camera crop test then recreates on purpose and compares the crop's data with Uri.fromFile(shot). The old comparison used the intent's extra, which belongs to the old instance, so comparing against the file ties the check to what was actually saved. After the crop returns a bitmap, the shot must be deleted. The cancel test calls the helper without recreation, so the two tests together cover both paths.